The search fragments built on the base search fragment have no shared place to wire up their views after a subclass's view binding is set but before its own view and data setup runs. They also have no common hold on the host activity or on a loading dialog. Each search screen ends up repeating this setup or doing it in the wrong order. Subclasses need a consistent lifecycle point, plus the activity and a ready loading indicator, while search screens move to typed bindings.

Today `BaseSearchFragment` reads display metrics in `onCreate`. In the view-created path it resets the presenter with `setCollapsed(false)` and then calls `initViews()` and `initData()`. The only optional hook is `prepareView()`, which is empty. Subclasses that now inflate typed bindings, such as the search list binding whose root is a `DrawerLayout`, have nowhere to build views from that binding. That step has to come after the binding exists and before `initViews` touches it. I plan to add an empty, overridable `setUpViews()` and call it right after the presenter is un-collapsed, ahead of `initViews()` and `initData()`. A no-op default keeps existing subclasses working unchanged. I'm not reusing `prepareView()`, because where it gets called from still needs a look and I don't want to change its timing.

In `onCreate` I also plan to store `getActivity()` in a protected `activity` field and create a `LoadingDialog` from `context` in a protected `loadingDialog` field. Subclasses then stop fetching these themselves. I'm also adding a protected `layoutId` field for subclasses to use alongside `getLayoutId()`. One edge case is that `context` has to be non-null by the time `onCreate` runs. `BaseFragment` probably sets it earlier, but I should confirm that. A test should check the call order: `setUpViews` runs after `setCollapsed(false)` and before `initViews` and `initData`. It should also check that `activity` and `loadingDialog` are non-null by the time the view is created.